The Crashlytics logging checks use raw numeric log levels, 2 for verbose and 4 for info, along with vague local names such as concat_1. A reader has to know Android's priority numbers to follow the code. The checks should read clearly, with no change in behaviour.

In openSession, the code builds the "Deferring native open session: " string and then calls Log.isLoggable("FirebaseCrashlytics", 2). A comment explains that 2 means verbose. The isLoggable helper in the other class compares 4 against the priority in the same way. These numbers match Android's Log.VERBOSE and Log.INFO, so I can use the named constants instead. Nothing changes at runtime, and the comment no longer needs to explain the level. I'm also renaming concat_1 to message.

I'm not moving the concat inside the guard to skip building the string when logging is off. The comment says the message is built either way, and this change is only about readability, not about changing when work happens. The DeferredOpenSession call stays the same. Other checks that use raw numbers probably need the same cleanup. A test only needs to confirm that filtering still works: info and above always pass, and verbose depends on the tag's log level.